Publishing a dynamic can leave the UI hanging. When the server answers with an error code other than 401, nothing is written to the publish result, so the screen never learns the attempt failed. The same happens when an image upload succeeds but returns no URL: no callback fires. Both cases should report a failure, and the publish error should show the server's message, so users aren't left waiting.

In PublishDynamicCallback, a transport failure writes false to publishResultData. A success response writes the server's Boolean. Code 401 shows a toast and writes null. Any other response code falls through the end of onSuccess and writes nothing, which is what the doc comment describes. Observers then never get a value and probably keep a loading state up. I'll add a fallback at the end: show httpResponse?.msg through ToastUtils.showFormattedToast, the same way as other toasts, and write false. That matches how transport failures are reported, and I'll update the comment to say so.

UploadImageCallback has a similar gap. On a success code with null data, the elvis operator simply returns, so the UploadListener gets neither onSuccess nor onFailure. I'll call listener?.onFailure() before returning, keep the no-toast behaviour on error codes, and rewrite the doc comment. Tests should check that a non-401 error code leads to a toast and a false result. They should also check that 401 still writes null. For uploads, a success code with null data should call onFailure exactly once, and a non-null URL should still reach onSuccess.